Request code across several screens is cluttered with noise. It spells out fully qualified names for nested Content classes that are already importable. It passes an explicit empty RequestFeature array to Request.startRequest, and in some places it adds redundant casts and qualifiers. Clean this up so the calls read plainly, without changing which requests are sent or how they behave.

In this fragment, the update check builds its payload with a fully qualified com.garvario.bank.ccb.view.param.up.UpdateParam.Content. The event query does the same with MyEventParam.Content. The update request also ends with new Request.RequestFeature[0]. That trailing argument suggests startRequest takes the features as varargs, so leaving them out should give an empty array. That is the same thing we pass now, so dropping it keeps behaviour. Before relying on that, I still need to check that startRequest's last parameter really is varargs and that no overload would be picked instead. The nested classes only need UpdateParam and MyEventParam imported. I should check that no other class with those simple names is already imported, which would clash.

The same pattern repeats in HomePageFragment, PasswordResetActivity, MainActivity and DetailActivity. I will tidy those in the same pass. That covers the empty feature arrays, the fully qualified Content types, a ServiceMap cast on param.key, a BaseResponse cast on param.response and android.content.Intent.ACTION_VIEW. Removing the casts only compiles if the fields already have those types, so I need to confirm that. Other call sites probably exist in files I haven't opened yet. There is no new logic to test. The main check is that everything compiles and the requests still go to the same endpoint with the same keys.